The adapter binding code still fetches row views with `holder.getView(...)` and then casts the result with `as ImageView` / `as TextView`. This is noisy, unchecked-cast style code. I want the view lookups to read cleanly, using a typed lookup, and to stay consistent with the other adapters and dialogs being tidied the same way.

In `GroupAcceptAdapter.onBindViewHolder`, the portrait, name and description views are all fetched with `holder.getView(id)` and then force-cast with `as`. The Java callers elsewhere assign `holder.getView(...)` straight to `ImageView` or `TextView` with no cast, and `findViewById` results are assigned without a cast too. So `getView` is probably already generic on the return type, and the cast only repeats what inference could supply. In Kotlin there is no expected type on a bare `val`, so I pass the type argument explicitly: `getView<ImageView>(...)` and `getView<TextView>(...)`. I use that rather than annotating the val type, because it keeps the line short and matches the sibling `GroupManagerAdapter`.

Behaviour should not change. A wrong layout id used to fail at the `as` cast; now it fails at the typed lookup or at the point of use. The text binding, including the `%s` format that prints "null" for a missing nickname, stays as it is. No test is needed beyond the adapter still rendering its rows.